The password and login security code in the mft security package no longer builds against the reorganised packages. It still expects the message type from the old email package, and it cannot resolve the authentication, password-validation, resource-loading and account-repository types it relies on. It should build and behave exactly as before.

Right now this file imports EmailMessage from com.elrorio.inet.email. The message type it works with probably now lives under com.elrorio.inet.mft, next to AuthenticationEvent, PasswordValidationEvent and the password violation types: the login complexity, login expired, complexity and history violations. The file probably also uses ResourceLoader from mft.common and AccountRepository from mft.datastore without importing them, so it fails to resolve them. Other classes in the same reorganisation are picking up datastore and common imports too, and the remote manager service is moving from MessageEvent and BindableHandler to RequestEvent and ConnectionHandler2.

I want to fix the imports rather than fully qualify each use, because that keeps the method bodies as they are. The one thing to watch is a name clash. AuthenticationEvent exists in both com.elrorio.inet and com.elrorio.inet.mft, so I must make sure this file needs the mft one. The existing PasswordExpiredException and Account imports stay. I should confirm nothing else still points at the old email package. A test should check that password complexity, history and expiry failures still produce the same violations and events.